The job-style Robolectric tests can't reliably tap a toolbar menu action. This is worst when a hosted fragment contributes the item or the screen uses its own toolbar. Tests need one way to trigger such an action that behaves like a real tap. It should fail clearly when the item isn't actually offered.

Tests today reach for Robolectric's shadowOf(activity).clickMenuItem. That path is probably fine for an activity's own options menu. It says little about what the user actually sees, though. When a screen installs its own androidx Toolbar (R.id.toolbar), or AppCompat builds an action bar in the decor view (androidx.appcompat.R.id.action_bar), the visible menu lives on that toolbar. Items contributed by fragments such as AddLeadFollowupFragment only appear after the menu is rebuilt. So I want a helper on SignedIn. It calls invalidateOptionsMenu and idles the looper so fragments add their items. It looks up the toolbar, then the action bar, and falls back to the shadow's options menu. It fires the item through performIdentifierAction, then idles again so resulting work and started activities settle.

Failure matters as much as success. If the item is missing or hidden, the helper throws an AssertionError. The message names the resource entry and the menu's size, or "none" when there is no menu. A test that passes through this helper then shows the action really was on screen. The new follow-up and list job tests should use it. They should cover a fragment-provided item, and a hidden item should fail with that message.